The code that builds each product row of the order bill report is hard to follow. Its local variables have names like c, b, gtTemp, ss, tt and taxPer1, which say nothing about what they hold: a unit price, its decimal digits, a line total split into whole and fractional parts. Anyone fixing bill formatting has to decode these first. Please give this logic clear, descriptive names so it reads as what it does. The printed bill, the table cells and the stored per-line values must stay exactly the same. This is a readability cleanup only.

Inside the cursor loop, each product row reads its rate, name, pack, HSN code and quantity. The rate is rounded through a DecimalFormat with the pattern "##.##" in US symbols, parsed back to a double and turned into a string. A StringTokenizer splits that string on "." to get the unit price's decimal digits. The quantity is multiplied by the rounded rate, rounded the same way, and split again into whole and fractional parts. If the unit price has one decimal digit, the amount string gets a trailing "0". The rounded rate and the amount then go into unitPrices, lineAmounts and the PDF table. The names hide all of this. taxPer1 has nothing to do with tax, and "b" is used as the unit price in four places.

I am only renaming. The formatter becomes twoDecimals, the rounded rate becomes unitPrice, its tokenizer and fraction become priceParts and priceDecimals, and the amount's string, tokenizer and halves become lineTotalText, amountParts, wholePart and decimalPart. Restructuring with String.format or BigDecimal would be tempting, but it changes output in edge cases. Whole-number rates, the quirks of the "##.##" pattern and the tokenizer behaviour are things a rename must not touch. I keep every expression, call order and condition as it is, including the existing comment on the padding branch.

The new names make one thing easy to see: the padding decision checks priceDecimals, not decimalPart, even though the padded string is the line amount. That looks questionable and needs its own look. I won't fold it in here, because the whole point of this step is to produce identical output. All the renamed locals live inside this loop body. The fields productNames, quantities, packs, hsnCodes, unitPrices and lineAmounts keep their names, so nothing outside the method should need changes.

A test should confirm that the table cells and the unitPrices and lineAmounts entries for a set of rows are byte-for-byte the same as before. Useful rows are a rate with two decimals, a rate with one decimal, a rate that rounds, and a quantity that shifts the total's decimals.